The dialog and list content lambdas carry generic names such as defaultContent, sessionRowLabel and sessionDetailLabel. They do not say what each one renders, so it is hard to tell which body draws the unpair button, or the clear-key and cancel buttons of the API key dialog. Other holders reference placeholder groups in the same unhelpful way. Each screen-level lambda should point at a DialogLambdas entry whose name says what it draws, without changing what appears on screen or the composition keys.

Right now ScreenLambdas wraps DialogLambdas.defaultContent, DialogLambdas.sessionRowLabel and DialogLambdas.sessionDetailLabel in ComposableLambda instances, with fixed keys 1237615710, 205855356 and 623744058 and the tracking flag false. Those names describe nothing. I am giving the DialogLambdas entries names that say what they draw: UnpairButton, ClearKeyButton, CancelKeyButton, and in the other holder NeedsAttentionLabel, RunningLabel, RecentLabel, DeleteButton and CancelButton. Every reference has to follow, or the class will not compile. ComposableSingletons2 also stops pointing at the ContentBlocks and ContentRows placeholders and uses the named DialogLambdas and ChatDialogLambdas entries instead.

I keep the ScreenLambdas field names as they are, even though sessionRowLabelLambda now wraps ClearKeyButton and reads oddly. Callers refer to these fields, and renaming them would touch every call site for no change in behaviour. That can be a separate cleanup. I also leave the integer keys and the false flag alone. The keys identify each group to the composer, and changing them would break the link between a call site and its remembered state. The flag stays false because these bodies capture nothing.

DialogLambdas dispatches by kind, so I need to check that each new name maps to the body its old name mapped to. Some of that lives in related holders: OptionLabelMapper gains a heading case for the recent label, ValueHolder handles the section labels, and UiComponents.ListItemContent provides the thinking row. A test should build each ScreenLambdas and ComposableSingletons2 field, check that the keys have not changed, and check that the rendered text is right for the unpair button and for the clear-key and cancel buttons in the API key dialog.